Feedback reply and post times are rendered through the old `TimeUtils.formatTime` helper. They should instead show the day together with the time, in the same style as the rest of the app's time formatting, so that users can tell when a reply or post was made.

Right now `FeedbackReply` lazily builds `formattedReplyTime` and `formattedPostTime`. Each parses its field with `toLongOrNull`, treats the value as seconds and multiplies by 1000, then calls `TimeUtils.formatTime` with the application context. If the field is null or not numeric, the result is an empty string. I want both values to come from `TimeFormatUtils.formatDayAndTime`. I'll import `TimeFormatUtils` under the alias `TimeUtils`, which keeps the call sites short. The alias has a cost: it can mislead anyone who looks for the old class. The seconds-to-milliseconds conversion and the empty-string fallback stay as they are.

I still need to confirm that `formatDayAndTime` takes a context and a millisecond value. I also need to check whether other callers of the old `TimeUtils.formatTime` should move over too. A test should cover three cases: a seconds value gives the day-and-time string for that value times 1000, while null and non-numeric input both give an empty string.